Bluetooth receipt-data callbacks in the SDK proxy are handed to the app's listener through more than one runnable class. Send success, send failure and received data should all reach the delegate's matching method through a single path, with the same bytes and with the Binder identity cleared. The proxy package should also stop carrying unrelated media, UI and analytics tasks.

SrDataListener wraps a ReceiptDataListener delegate. On received data it traces "rx" and passes kind 2. On send success it traces "tx" and passes kind 0. On send failure it passes kind 1 without tracing. Each case builds a DataCallbackTask and runs it through SrCallbackIdentity.runWithoutCallerIdentity. BluetoothDataRunnable already switches on the same three kinds, but it is typed to CEBlueToothBase.DataListener and dispatches through SrCallbackIdentity$1, whose name is unclear. So there are two runnables for one job, and the header's "static notify helpers" are probably not what actually runs.

I'll retype BluetoothDataRunnable to ReceiptDataListener, point its branches at SrDataListener's notifySendSucceed, notifySendFailed and notifyReceipt, and build it from the three callbacks. That is simpler than keeping DataCallbackTask and retargeting it. Its default branch treats every kind other than 0 or 1 as received data, so kind 2 still lands there. Tracing stays unchanged, and failures stay untraced. Any other caller that passes a DataListener to BluetoothDataRunnable needs a look. DataCallbackTask can probably go once nothing uses it. In the same pass I'm trimming ProxyEventTask to the connection-state and plugin kinds. Tests should check that each callback reaches the right delegate method with identical bytes, that only rx and tx are traced, and that delivery runs under the cleared identity.